On a phone-sized screen, the older 批量验货 (batch checkout) screen for a wave such as 60490 puts its 查看商品 control below the goods field. We need confidence that it can be scrolled into full view and still works when tapped, listing the wave's goods grouped by company. Otherwise a packer on a small device cannot reach the goods list.

The test class already drives the older checkouts through a helper, oldCheckout, which logs in as oldcheck and opens an entry under 验货. What it lacks is a test for the batch screen's 查看商品 control at phone size. After the wave id 60490 is scanned into checkout_wave_id_edit, the control can end up beyond the bottom of the display. I need to prove two things: the control can be brought on screen, and the tap still opens the goods list. I ask the control itself to scroll into view with requestRectangleOnScreen and then lay the activity out again. That is the path a real scroll container takes, and it beats hard-coding a scroll offset on some parent that could later change.

The test should check that the control has a non-zero height and that its bottom edge, from getLocationOnScreen plus its height, fits within the display's heightPixels. That rules out a view that is there but clipped. It should save a screenshot for visual review. Then it taps the control, opens the started activity, and waits until rows for 演示商贸有限公司 and 演示上海分仓 both appear, so the list really shows goods by company. I reuse the existing WmsSteps helpers (scan, nextStarted, textView, layOut, open, await, row) rather than adding new ones.